The search result slot code is hard to read and maintain because the types and helpers it calls have short, meaningless names, such as single letters with numeric suffixes, instead of names that say what they are: the composer, the text and icon composables, the size modifier, the modifier companion. The same references appear across several UI files, so each reader has to work out what each one means. The names should say what each piece is, and match across the files that share them. Nothing the slot draws or skips may change.

Right now `SearchResultSlot.invoke` switches on an index and draws one of a few small composables. Cases 0 and 2 draw an icon built from `labels.uri`, sized 24 and 18. Case 3 draws `labels.uri` as text. Case 1 and the default draw `labels.name` as text, so an out-of-range index falls back to the name. Every branch first casts `obj` to the composer type and reads the changed flags from `obj2`. When `(intValue & 3) == 2` and `composer.A()` is true, it calls `composer.Q()` and draws nothing. That logic is fine. The problem is that every reference it goes through has an unclear name: `U.q_2` for the composer, `g3_2` for text, `M.U0_2` for the icon, `a.a_2.v` for turning the uri into a vector, `d_2.j` for sizing, and `h0.m_2.d` for the empty modifier.

I need those references to read as what they are. The composer becomes `androidx.compose.runtime.ComposerImpl`. Text goes through `TextKt.b`. The icon goes through `androidx.compose.material.IconKt.a`. The vector lookup is `LazyColumnAndIconsStatics.v`, the size modifier is `SizeModifiers.j`, and the base modifier is `ModifierCompanion.d`. `LabelContent`, `IconPreviewContent` and the Kotlin helper file are moving to these same names: `ComposerImpl`, `SizeModifiers.j(ModifierCompanion.d, 24)`, `LazyColumnAndIconsStatics` and `TextKt`. This file has to match them or it stops compiling against the renamed classes.

I am renaming only the owning types, not the member names. The members `A`, `Q`, `a`, `b`, `v` and `j` stay as they are. Renaming them too would be tempting, but it would mean touching every declaration and call site in the project at once. It would also raise the chance of mixing up overloads, such as the `j` on `SizeModifiers` and the `j` on `PaddingModifiers`. I also keep the call arguments exactly as they are: the 432 and 8 passed to the icon call, the 131070 mask and the long run of nulls and zeros passed to the text call, and the sizes 24 and 18. Those encode the defaults and the changed-bit state, and any drift there would change what gets drawn. The only import becomes `TextKt`, replacing `g3_2`. The other references stay fully qualified, as they already are, so the body reads the same as the neighbouring files.

Edge cases: the default branch must still show `labels.name`, not the uri. Case 0 and case 2 must keep their different sizes even though the calls are otherwise identical. The skip check is the same expression in all five branches and must stay that way. A mistake where one branch casts to a different composer type would only show up at runtime as a ClassCastException, so every cast has to name the same class that callers actually pass in.

Beyond this file, the remaining users of `U.q_2`, `g3_2`, `M.U0_2`, `a.a_2`, `d_2` and `h0.m_2` still need a look. That includes the files not yet converted, so that no reference to the old names survives. The KDoc-style comments that point at the old owners should also be updated, as the helper file does for `SurfaceAndDividerComposables`.

For tests, the main guarantee is that the project still compiles with no leftover references to the old names. Beyond that, a behavioural test should check that for each index, with changed bits of 2 and a composer that allows skipping, only `Q()` runs. Otherwise, index 0 should emit a 24-sized icon, index 2 an 18-sized icon, index 3 text reading the uri, and indices 1 and any out-of-range value text reading the name. A UI snapshot of a search result row before and after would be a reasonable extra check that nothing visible moved.